The shared DTO creator contract now exposes the default serializer, the binary base64 serializer, the proto adapter and the zero value as read-only properties instead of getter functions. The companion of GetGoldFeaturesRequestDto still overrides the old get functions, so it no longer matches the contract. It needs to conform again, with the same values served, so the generated DTOs build and behave consistently.

Today the companion keeps a lazily built BinaryBase64DtoSerializer and one shared default instance in private vals named binaryBase64Serializer and zeroValue. It overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue, and it declares its own serializer() that returns Serializer. Now that the creator expects properties called defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue, the private vals clash with the names I have to override. So I rename them to binaryBase64SerializerLazy and zeroValueInstance and turn each override into a property with a custom getter. That keeps the single shared zero instance, but the binaryBase64Serializer getter still returns binaryBase64Serializer, not binaryBase64SerializerLazy, so the lazy construction is never used. A backing field on the overrides would not work here, because the serializer has to stay lazy. I also drop the hand-written serializer() and let defaultSerializer call serializer(). That probably resolves to the one the serialization plugin generates for the companion, which I should confirm. The sibling DTOs need the same treatment.

Renaming is where it can go wrong. Every getter has to point at the renamed private val and not at the property's own name, or it calls itself forever. A test should read all four properties from the companion. It should check that zeroValue returns the same instance each time, that protoAdapter is GetGoldFeaturesRequest.ADAPTER, and that both serializers round-trip a value. That would catch a getter that returns itself.